Each test class in the Robolectric UI suite carries its own copy of the same gestures: pull to refresh, load the next page, tap a row, pick from a picker, click a labelled button, and log into the hatch screen. These copies differ a little from one another and keep drifting apart. Every test should use one shared set of gesture helpers so that lists page and refresh the same way in every test.

ActorTabTest pages and refreshes the actor list and the search list through ActorScreens.loadMore and ActorScreens.pullDown. Other tests have their own versions of the same thing. ApplyListTest has a static pull(smart, boolean) that first waits for RefreshState.None and then calls autoRefresh or autoLoadMore. FilmTabTest uses AuditTabs.loadMore and AuditTabs.tap. ActorDetailTest uses ActorScreens.click and ActorScreens.pick. These are the same gestures written several times. I am moving them into Screens, which already holds until, idle, texts, toast and next. Putting them there is better than promoting one test's helper class, because Screens is the common base every test already imports.

Each shared loadMore and pullDown should probably keep the wait-for-rest behaviour from ApplyListTest's pull. Without it, a second loadMore on the last page could be dropped while the layout is still busy. That would also make the 15-row assertion after idle(1500) prove nothing. In this file I only switch the call sites to Screens.loadMore and Screens.pullDown. ActorScreens.shown, rows and addArtists stay where they are. The existing assertions stay the same and should still pin the behaviour: 10 rows, then 15, then no growth and no toast on the last page, and a pull that brings in "后来1" and resets the list to 10 rows. Search paging goes from 10 to 12. The old ActorScreens copies of these gestures should probably be deleted once nothing calls them.